The text styles on our screens are requested through a mix of overlapping, inconsistently named accessors. Large screen titles, body text, small subtitles, labels, card titles and prices each have two or more entry points, some ending in "Style" and some not, and some near-duplicates, such as a "small text" style next to a caption style. Screen titles on the sign-in, code-entry, welcome and join-team screens should share one headline style. Every screen should draw from a single consistent type scale, so the app looks uniform and typography changes can be made in one place.

Today the sign-in flow picks its text styles from several differently named accessors on TextStyles. The code-entry screen sets its "Enter the code" heading with titleLargeStyle(). Its "Sent by … to" hint is built from body() tinted with the muted colour, and the "6 digit code from your" hint uses labelStyle(). The welcome screen follows the same pattern: titleLargeStyle() for "Welcome to BrightWash" and body() for the muted subtitle. Elsewhere, the contact and join-team screens use titleLargeStyle() plus smallTextStyle(), the receipt uses title() and body(), the plan card uses price(), and the receipt already calls captionStyle() for the company line. Names ending in "Style" sit next to names without it, and small text has two names.

The problem is not a crash. It is drift. With overlapping names, each screen chooses whichever accessor its author found first, and a title-sized style can end up different from one screen to the next. I want one vocabulary for the type scale: headlineStyle() for screen headings, titleStyle() for card titles, bodyStyle() for running text, captionStyle() for small secondary text, label() for labels and titleNumericStyle() for prominent amounts. I will move every call site onto it. The label accessor becomes the short label() rather than keeping its suffix. I shorten it because that is the name being settled on, even though it breaks the "Style" pattern.

I could keep the old names as aliases that delegate to the new ones. That would shrink this edit, but it keeps two ways to ask for the same thing, and that duplication is exactly what lets screens drift. So I am changing call sites directly. In this file that means the two headings, the two muted body texts and the code hint. Everything around the styles stays as it is: the B0.I_2.a copy call that applies ColorScheme.current().muted, the modifiers, the $changed masks and the 65534/65532 default flags.

A few edge cases need care. Mapping smallTextStyle() onto captionStyle() on the contact and join-team screens is only a pure rename if the two were already identical. If they differ, those subtitles will change size or weight slightly, and I should check the definitions before assuming nothing visible moves. The same goes for price() becoming titleNumericStyle() on the plan card, where the orange colour override is still applied on top. The muted and secondaryText colour overrides are layered over the base style, so they survive whatever the base style is, but line height and font weight come from the new base.

The change reaches beyond this file. The weekday initials, receipt lines, cancel fee, plan card, contact screen, join-team screen and other screens all need the same renames. The TextStyles definitions themselves need a look too, to confirm the new accessors exist and that the old ones are probably removed once nothing references them. If they are removed, any call site I miss will fail to compile, which is the safety net I want.

For verification, the build passing with the old accessors gone is the main guarantee. Beyond that, screenshot or UI tests of the sign-in, code-entry and welcome screens should pin down two things. First, the headings render with the same headline style as the contact and join-team headings. Second, the muted hint and subtitle lines keep their muted colour.